RichTextMessage still imports AppState from cn.xiaoneng.core.app and reads the picture directory through getPaths(). The client-side AppState is what the message classes should use now. Rich-text messages need to build their local agent-icon path from that state so they keep compiling and behaving like the other message types.

When a rich-text message is built, RichTextMessage picks a local icon name. It is the last segment of userIcon after its final "/", or a time-based "_kf_icon" name when the icon is empty. That name is prefixed with the "xn_pic_dir" entry. Today that entry comes from AppState.getInstance().getPaths(), via the old cn.xiaoneng.core.app.AppState. The picture, file and system messages are being moved to cn.xiaoneng.client.AppState and its getUrlConfig() map. This class has to follow, or it keeps depending on the old state class.

The fix is the import plus reading "xn_pic_dir" from getUrlConfig(). I keep the same key and the same concatenation so local paths don't change. The surrounding try/catch that falls back to "" stays as it is, so an error building the path still leaves the message intact. A test should check that userIconLocal equals the client config's "xn_pic_dir" value plus the expected file name, including the empty-icon case.